The settings screen's binding code calls the shared click adapter through `ViewBindingAdaptersKt`. That no longer matches where the common library exposes `bindClick`, which now lives in `BaseUtilsKt` in the same `baseKt` package. The settings binding should point at that class so the weight module builds against the current common library. All seven click targets must keep working: member, unit toggle, visitor, question, reset, devices and the service information block. Other modules' bindings that call the same adapter need the same alignment so the project compiles as a whole.

Right now the settings binding imports `ViewBindingAdaptersKt` from `lib_common.baseKt`. When the `0x2L` dirty flag is set, it calls `bindClick` on seven views, each with its `mCallback1`–`mCallback7` and a null third argument. The ids map 1 member, 2 unit toggle, 3 visitor, 4 question, 5 reset, 6 devices and 7 service information. The static adapter the rest of the project now uses is `BaseUtilsKt.bindClick` in the same package. Keeping the old class reference would leave this module out of step, and probably unbuildable if that class is gone.

The smallest correct step is to swap the import and the call target to `BaseUtilsKt`. Each view keeps the callback it already has, the null argument stays, and so does the `0x2L` guard. I won't add a fully-qualified-name style here even though sibling bindings use it. This file already uses an import, so changing the import keeps it consistent with itself. I should probably confirm that `BaseUtilsKt.bindClick` keeps the same parameter order (view, listener, nullable extra) so nothing shifts.

The member info, setting-skip and main-skip bindings switch to `BaseUtilsKt` as well. The skip ones also move to `setTitle`, `onViewClick` and `BR`, and further files change too, so I'll keep this file to the adapter rename. A useful check is a UI test that taps each of the seven targets and asserts the matching `SettingActivity.ActivityActions` handler fires. That pins down that no callback got attached to the wrong view.